The remove-from-favorites action in the post actions row is typed against unclear short-named types (w_2, l_2, q_2, nc.a_2) with cryptic members B, g and p_2.c. That makes it hard to read and to pass ordinary Kotlin lambdas to. The action should use Kotlin's standard function, unit and null-check types and conventions, matching its sibling actions, so its contract is obvious. Behaviour must stay the same.

Today RemoveFromFavoritesAction extends q_2, implements nc.a_2, and holds an l_2<Post, w_2> callback plus the captured Post. Its B() method calls invokeAction and returns w_2.a. invokeAction passes the post through p_2.c, then calls callback.g(post). ActionsRow builds it only when isFavorite is true. Read in context, these names are the Kotlin lambda base class, the zero-arg and one-arg function interfaces, Unit, and a not-null check. Nothing in that reading changes behaviour. So I'll switch the class to extend Lambda<Unit> and implement Function0<Unit>, type the field and constructor parameter as Function1<Post, Unit> (the constructor still accepts Function1<? super Post, Unit> and casts), and make invoke() return Unit.INSTANCE. invokeAction will call Intrinsics.checkNotNull and then callback.invoke. Wrapping the mystery types instead would keep the confusion, so I'll rename them directly.

The sibling actions (add to favorites, share, download, open in Reddit, open menu) get the same treatment so the package stays consistent. Their menu-closing call should point at PostAppBarKt.setMenuOpen, and ActionsRow's call sites probably need checking against the new constructor types. One edge case matters: a null post must still fail in checkNotNull before the callback runs. A test should pin down three things: invoke returns Unit.INSTANCE, the callback receives exactly the captured post, and a null post throws without invoking the callback.